The shared price contracts now expose marketplace status and the loyalty discount as Kotlin properties instead of getter functions, and the share-state lookup no longer takes the price as an argument. The product price model no longer matches these contracts and does not build. It needs to conform again without changing behaviour. The backend JSON key "loyaltyDiscount" must still deserialize, the parcel layout must stay the same, and callers that build prices or read a product's price must keep working.

Today `Price` holds the raw loyalty `Discount` in a private constructor property called `loyaltyDiscount`. It overrides `getLoyaltyDiscount()` to return that discount's price as a string, and `isMarketPlaceValue()` as a function. `finalDiscount` calls `shareState(this)` and returns the loyalty discount for `SHARE_PRICE_USER`, otherwise the regular one. The contracts now want `loyaltyDiscount: String?` and `isMarketPlaceValue: Boolean` as properties, and probably expose `shareState()` with no argument. The snag is the name: a property `loyaltyDiscount` of type `String?` cannot share its name with the `Discount?` constructor property. I could rename the override, but the contract fixes that name. So I rename the stored field instead, to `loyaltyDiscountData`.

Renaming the field changes its Gson name, so I add `@field:SerializedName("loyaltyDiscount")`. The annotation targets the backing field because Gson reads fields, not constructor parameters. `hasLoyaltyDiscount` keeps its rule that a null or zero price counts as absent. `minBuyingLoyaltyDiscount` and `writeToParcel` read the renamed field, and the parcel write order does not change. The read side of the parcelable probably builds the object by position, but it still needs a look. `ProductDataMapper` passes the argument by name, so it must switch to `loyaltyDiscountData`. `SingleSourceProduct` has a similar clash: its product contract now declares `getPrice()`. I rename its field to `priceData`, keep `@SerializedName("price")`, and add the override.

Tests should pin down four things. JSON with a "loyaltyDiscount" object fills the field, so `loyaltyDiscount` returns the price string. `hasLoyaltyDiscount` is false for a null discount, a null price and a zero price. `finalDiscount` switches with the share state. A parcel round trip keeps both discounts, the marketplace flag and `minBuyingValue`.